The constants class keeps several alias names for the same values: the HTML error marker, the server-error message and the invalid-token string. Presenters use them inconsistently, so one thing has several names. Each value should have a single canonical name used everywhere, and the aliases should be gone.

In AwardCoinPresenter's onResponse, the code checks whether the body contains AppConstants.html. If it does, it reports AppConstants.serviceErrorMessage. Later it tests the "error" field against AppConstants.tokenError. All three are only aliases: html points to ERROR_MARKER, serviceErrorMessage to SERVER_ERROR_MESSAGE, and tokenError to ERROR_TOKEN_INVALID. Other presenters use SERVER_ERROR_FLAG or the HTTPERRORCODETOCHINESE0/1 names for these same values. I point this file at the canonical names.

Behaviour does not change, because each alias resolves to the same value. The HTML check still runs before TokenTimeoutHelper.isTokenError, and the "请退出重新登录" path still fires on the same token string. Deleting the aliases from AppConstants is the real goal, and that breaks compilation anywhere they are still referenced. So I also update LoginPresenter, SplashPresenter, SignInPresenter, QueryHistoryPresenter, NewCommonPresenter and RegisterPresenter, and then search the rest of the project for leftover uses. A clean build is the main check. Existing tests that feed an HTML body or an invalid_token error should still produce the same messages.